The toString methods of the serializable model classes, PublicKeyResp among them, go through a util.StringUtils helper just to append the last field and a closing parenthesis. Those classes should depend only on the standard library for this. Their toString output must stay the same.

Right now PublicKeyResp.toString builds "PublicKeyResp(apiVer=…, publicKey=" with a StringBuilder. It then hands that builder, publicKey and ")" to StringUtils.appendAndBuild to finish the string. This is the only use of util.StringUtils in the class, so the import exists for that one call. The same pattern repeats in Protocol, Tab, TabInfo, ProductTag, GoodsBanner, GoodsCountInfo, ParamInfo, WatchRefBody, WatchViewHistory, ChangeProfilePictureResp and probably more. I'll rewrite each one as a plain chain: append the last field, append ")", then call toString().

I'm assuming appendAndBuild simply appends both arguments and builds the string. If it rendered a null differently from StringBuilder.append(Object), the output would change. I still need to check that helper before relying on this. StringBuilder writes "null" for a null field, which is the case that matters here because both fields are nullable. Once every caller is converted, I'll check whether StringUtils has other users before deciding what to do with it. A test should build PublicKeyResp with both fields set and with both null, and assert the exact strings: "PublicKeyResp(apiVer=x, publicKey=y)" and "PublicKeyResp(apiVer=null, publicKey=null)".